Two things go wrong around offline mode. When the server is unreachable and the watchdog retries while an offline product card is open, it stacks another offline screen over the card. Once the server is back, a pull-to-refresh on "Головна" is treated as a failure, probably showing the no-connection toast or moving the app away from that page. Both should behave correctly.

In MainActivity, connectionState carries the watchdog's answer, true when the server answered. It goes straight into RefreshResultObserver, but that observer reads true as an error, so a successful check after a pull is reported as a failure. I invert the value with androidx.lifecycle.map before handing it over and leave the observer as it is, because other refresh sources probably depend on its meaning of true. The second observer navigates to offlineMainFragment whenever the server is unreachable and the current destination is not offlineMainFragment. Once the user opens an offline card dialog over it, the current destination is the card, so a retry pushes a second offline main screen on top. The real question is whether offlineMainFragment is anywhere on the back stack. navController.getBackStackEntry throws when the entry is missing, so I wrap it in runCatching and navigate only when it fails. setOfflineMode still runs on every answer.

The journey test should count the watchdog's answers. After the retry that happens while the card is open, the current destination should still be offlineCardDialogFragment. After the server restarts and the offline screen closes, a pull on homeV2Fragment should leave the app on that page, and the toast count should not change.